The invites builder wires up its Google API client through opaque single-letter names (o, q, r, a_2, and methods a and b). Nobody can tell which API is being added or which callbacks are being registered. It should read in the library's real, documented names so the setup can be checked and maintained.

Today build() rejects a null context, then creates an `o` from it. It chains `.a(a_2.b)`, then `.a((q) googleInvites)` and `.a((r) googleInvites)`, and finishes with `.b()`. The casts only exist to pick between the two same-named `a` overloads, so the one manager is registered for both kinds of callback. It still returns the same manager each time, with a fresh apiClient. I want to write this as GoogleApiClient.Builder with addApi(AppInvite.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). Once each method has a distinct name, the casts and the comment explaining them can go.

This only works if GoogleInvitesManager implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Its apiClient field also has to be typed GoogleApiClient, so that class changes alongside this one. The Google imports shrink to AppInvite and GoogleApiClient, alongside Context. Behaviour stays the same: the null-context check, the shared manager, and replacing apiClient on every build(). A test should pin down that build() returns the same manager each call, with a new non-null client each time, and that a null context still throws IllegalArgumentException.